The data-binding class for item_guitar_list_first exposes static factories with names that differ from the usual binding API. They are bindView, bindViewWithComponent, inflateWithComponent and inflateWithParentAndComponent. Callers who write GuitarListFirstBinding.bind(view) or the component-taking inflate(...) forms, as they would for any other binding, get compile errors. I want this class to offer the standard bind and inflate overloads, named the same as in the other binding classes being aligned. That way call sites are consistent and code that follows the standard data-binding conventions compiles.

Right now GuitarListFirstBinding has a public inflate(LayoutInflater) and an inflate(LayoutInflater, ViewGroup, boolean). They delegate to deprecated helpers named inflateWithComponent and inflateWithParentAndComponent. Binding goes through bindView, which calls bindViewWithComponent. The underlying work goes to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.item_guitar_list_first. That part is fine. The problem is only the names: the view-only bind entry point and the component-taking overloads don't exist under the conventional names. The same mismatch shows up in GuitarTopicItemBinding, SingerBinding, TrainEar3SettingBinding and SecondProductPayBinding, so I'm renaming them the same way across all of these.

I'll rename every factory to bind or inflate and tell the overloads apart by parameter list. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The signatures don't collide because the arities differ.

Inside this class, the static bind(View, Object) calls ViewDataBinding.bind with the class name spelled out. So it resolves to the superclass's (Object, View, int) method and not back to itself. I'll keep that qualification. The two-argument inflate with a null Object looks ambiguous at first, but inflate(LayoutInflater, Object) is the only two-argument overload, so that's fine. The deprecated annotations and the null parent, attachToRoot false behaviour of inflate(LayoutInflater, Object) stay as they are.

Removing bindView and the With* names breaks any existing callers, so I still need to search the project for uses and update them to bind and inflate. A test should check a few things. bind(view) on a view inflated from item_guitar_list_first should return a GuitarListFirstBinding whose root is that view. inflate(inflater) should give a root with no parent. inflate(inflater, parent, true) should attach the root to the parent.